The browse screens and the settings picker cannot render today. The replay classes for catalog rows, catalog columns, the filter bar, the searchable settings list and the pick-from-a-list dialog all call static entry points on `Dialog` (`catalogSection`, `catalogList`, `filterBar`, `settingsList`, `ListDialog`), but `Dialog` has none of them. Those classes are also still typed against placeholder runtime types instead of the real Compose and Kotlin function types. The goal is for these pieces to draw their content and to redraw correctly on recomposition. This covers the empty state of the filter bar, search filtering in the settings list and tap handling in the list dialog.

`Dialog` is a holder of compiled-form helpers. The existing pattern, seen in `showDialog`, builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the incoming composer. `CatalogAction`, `FilterBar`, `SettingsContent` and `StyledTextHandler` expect static methods to replay into when a restart scope fires, and none of those methods exist yet. Those four classes also implement a local `BiAction` and reference `ComposeRuntime`, `ValueCallback` and `ColorStyle`. A restart scope's `updateScope` wants a `(Composer, Int) -> Unit`, so they move to `Function2`, `Function1`, `Function0`, `ComposableLambda` and `RecomposeScopeImplKt` at the same time as I add the entry points.

I'll follow the same shape as `showDialog`, with one addition. Each method opens a restart group with its own key, runs the content lambda, and registers its replay object through `endRestartGroup()?.updateScope(...)`. Writing ordinary `@Composable` functions instead would not work here. The replay classes call these with an explicit `Composer` and a changed int in fixed positions, so I need `@JvmStatic` methods whose parameter order matches the callers exactly. `catalogSection` takes the changed int first, and `ListDialog` takes `(List, Float, Function1, Modifier, Composer, Int)` to match `StyledTextHandler`'s variant 1. `CatalogAction` has two constructors. `catalogSection` uses the four-argument form with mode 0. `catalogList` uses the three-argument form, which I take to be mode 2, though that constructor body is worth a second look.

Each piece has its own content. A catalog section is a title over a `LazyRow` of names, and a catalog list is a title over a plain column. A shared `itemLabel` prefers a `StoreItem`'s title and falls back to `toString()`. The filter bar puts the `style` slot, the title and subtitle, and a `FilterChip` bound to `selected`, `enabled` and `onClick` in one row. Below that row it lists the items. When there are no items it shows the `primary` slot and a `TextButton` that holds the `secondary` slot and also runs `onClick`.

The defaults are an edge case. If bit `0x100` of `defaults` is set, or `primary` is null, the bar uses `Specs.primary`. Bit `0x200` and a null `secondary` fall back to `Specs.secondary` in the same way. The replay must still pass the raw `primary`/`secondary` and `defaults` through to `FilterBar`, so the fallback is re-derived on every replay rather than frozen.

The settings list shows a title, then an `OutlinedTextField` bound to `query` that forwards each edit to `onChange`, then a `LazyColumn` of items. An item's name comes from `labels`, falling back to `itemLabel`. Items are kept only when that name contains the trimmed query, ignoring case. Items found in `options` get a check icon, and `enabled` gates both the text field and the row click. `ListDialog` wraps a `Surface` of the given width, using the passed modifier or a plain `Modifier` when it is null, inside a window dialog. Each row hands its item to `onSelect`. The replay classes pass fixed changed masks such as `updateChangedFlags(1)`, so these methods shouldn't depend on `changed` for skipping.

Tests should cover several behaviours. The settings filter should match across case and ignore surrounding spaces in the query, and a labels entry should override an item's own title. The filter bar should use the `Specs` slots when a defaults bit is set, or when a slot is null, and show the retry button only for an empty list. A tap in the list dialog should deliver the exact item. Each replay object, when invoked, should reach its `Dialog` method without a class-cast failure. That last check also confirms the Function-type migration in the four classes lines up with the new signatures.